The camera info panel still builds its "road - name" caption through the old formatting helper. Other screens, including the camera list, are moving to the shared text formatting utility. This panel should use that utility too, so camera captions are formatted one way across the app.

Right now CameraInfoView.setupView sets the caption TextView with StringUtils.format("%s - %s", new Object[]{camera.road, camera.name}), imported from lib.common.util. The camera list fragment's view holder is being switched to TextFormatter.format with the same "%s - %s" pattern. So these two views should share one helper, and the old import keeps this class tied to a utility the rest of the code is leaving.

The fix is to swap the import for common.util.text.TextFormatter and call TextFormatter.format with the same format string. TextFormatter.format is varargs and simply delegates to String.format, so the explicit Object[] array still binds as the args array and the output stays identical. I don't need to rewrite the call into varargs form. A null road or name still shows as "null", the same behaviour String.format gives. Any other callers of StringUtils probably still need a look. A quick check that a camera with road and name renders "road - name" is enough.